The search screen's code is hard to follow because many variables and parameters carry meaningless names such as s12, cs1, sd, t, temp, rh, r and arg0 through arg3. That makes it slow and risky to work on the autofill request, the scan task or the search history merge. Please give these locals, constructor parameters and listener parameters names that say what they hold. Nothing the user sees, and no request or stored data, should change. Only the readability of the search screen should improve, so later fixes can be made with confidence.

The search activity works, but its names hide intent. In the text-change handler the typed text is copied into cs1, the accumulated prefix string is a, and the autofill request URL is built in s12. That URL is first loaded from SEARCH_INDEX_URL, then overwritten with NEW_SEARCH_INDEX_URL and given "&q=" plus the doubly encoded text, before SearchTask receives it. urlEncode keeps its result in sd. The constructors take s1, str and s. searchAction and finishSearch pass around a bare t that is really the search type put into the result intent. The history code juggles temp, rh, temp1 and r. I want each name to state its role: typedText, prefixes, autofillUrl, encoded, url, scannedCode, searchType, storedHistory, savedHistory and item.

This is purely a naming job, so the rule I hold to is that behaviour stays identical. I am not fixing anything odd I notice along the way. That includes the unused Pattern, the st value that is computed and then overwritten, and the URLEncoder call inside urlEncode whose result is discarded. Each of those deserves its own change, where the effect on the request can be checked deliberately. Mixing them into a rename would make this harder to review.

The one place where the code's shape changes is the history adapter. Today a local r is created, stored in the searchhistoryadapter field and then passed to setAdapter. I plan to assign the new SearchHistoryAdapter straight to the field and pass the field to setAdapter. The list ends up with the same object, and the click listener already reads searchhistoryadapter.getItem, so this just drops a redundant alias.

For the two onItemClick listeners I use the conventional parent, v, position and id in place of arg0 through arg3. The risk with new names is shadowing. I still need to check that neither listener body refers to an outer field or variable called parent, v, position or id, because a rename could silently rebind such a reference. The bodies look short enough to check quickly. Similarly, renaming the local p in searchAction to index must not collide with anything in that method. The Pattern p sits in the text-change handler, a separate scope. I also check that url in the SearchTask and ScanTask constructors and searchType in the two public methods shadow no fields they rely on.

Although searchAction and finishSearch are public, renaming their parameters does not affect callers; only parameter names change, not signatures. The intent extra keys "SearchString" and "searchType" stay exactly as they are, as does the "rsh_history" preference key. Those strings are the real contract with whoever reads the result and with stored data.

Tests should pin behaviour that a careless rename could disturb. The autofill URL should still end in "&q=" followed by the twice-encoded text, with "a b" giving "q=a%2Bb" as the existing comment describes. finishSearch should still put the search string and search type under the same extra keys. After the history merge, the history list should hold an adapter built from the stored set, and tapping an item should select that position's string. If these pass both before and after, the rename is faithful.